The binding class checks the loadingMore variable against a hard-coded id of 15. If the generated binding-resource ids are renumbered, setVariable quietly stops recognizing loadingMore and returns false. It should follow the project's generated id for loadingMore, and its documentation should say so.

Right now setVariable in FragmentItemEntryBindingImpl compares variableId against the bare literal 15. It calls setLoadingMore with the unboxed Boolean on a match and otherwise reports the variable as unset. The Javadoc also describes the id as 15. That number only means something while the BR table happens to assign 15 to loadingMore. Adding or renaming any bindable property can shift the ids, and this check would then miss the real variable or catch the wrong one without any error. The sibling binding classes use the same literal pattern, 15 for loadingMore and 18 for item, so they should move to BR constants together.

The fix is to import com.melretro.app.BR and compare against BR.loadingMore. I'll reword the doc so it names the constant and not a number. The existing behaviour stays as it is: a null value still throws NullPointerException on unboxing, a non-Boolean still throws ClassCastException, and any other id still returns false. A test should check that setVariable(BR.loadingMore, true) returns true, and that an unrelated id returns false.